The import block in this network API interface file is out of order: the RxJava Observable import sits among the app's model imports, and the Retrofit PUT import comes after Path and Query. Sort the imports so lint and reviewers stop flagging the file. Behaviour must not change.

The import list in this package co.valmera.app.data.network file mostly follows lexicographic order, but two entries break it. io.reactivex.Observable sits right after the chatV2 ReportChatModel import, in the middle of the co.valmera.app model imports, when it belongs after com.google.gson.JsonObject and before the retrofit2 group. retrofit2.http.PUT comes after Path and Query, though it sorts between POST and Path. This is probably hand-edited or merged imports that nobody re-sorted, and it is the kind of thing a Kotlin import-ordering lint check complains about.

I will move only those two lines and leave every other import as it is. No import is added or dropped, so the symbols the Retrofit interface uses stay the same and nothing beyond imports needs to change. There is no runtime behaviour to test. Compiling the module and running the import-order lint check, if the project has one, is enough to confirm the file stays clean.